UserToken exposes the current user id in two ways at once: a userId property and a separate getUserId() function, with a JVM-name override to keep them from clashing. The user id should be reached one idiomatic way only, so Kotlin callers read it as a property.

Right now UserToken declares userId with a getter that falls back to spGetInt(Constant.userInfo.USER_ID) when the field is null. It renames that getter on the JVM with @get:JvmName("userIdValue") so it does not clash with the explicit fun getUserId(): Int? = userId. That wrapper is pure duplication. It also forces the unusual JVM name on the property. I drop both the wrapper and the annotation and leave the plain property, so its getter is the natural getUserId on the JVM.

Every Kotlin caller then has to move from UserToken.getUserId() to UserToken.userId. In this fragment those are the userBookBigList call for partId == -2 and the addUserBookBig call. The same applies across the other fragments and activities. Any Java callers would probably keep working through the default getter name, but they still need a look. Several callers also switch from data.isOk() to data.isOk, so ResponseWrapper probably needs the matching property form; I must confirm that.

Behaviour should not change. userId can still be null before the preference lookup, and the sp fallback stays as it is. A test should pin down that UserToken.userId returns the cached field when set and the stored preference value otherwise. It should also check that the project compiles with no remaining getUserId() calls.